The care-map tests currently open the family love screen through a shortcut helper rather than the way a signed-in user reaches it, which is from the home screen's love entry. That means the path from the main screen is not exercised. We also have no coverage for what happens when a member without a bound watch taps that entry: they should be asked to grant access instead of landing on the map. I want both paths covered.

Today careMapShowsTheWatchAndAFamilyPushGrantsTheAlarm gets its FamilyLoveActivity from care(), which skips the home screen. I'll have it sign in, build MainActivity with Robolectric, and reach FamilyLoveActivity through the existing open helper by clicking R.id.home_love_lt. The rest of the test stays the same: it waits for the address text and the circle field, then checks the address. Starting from MainActivity means the click handler behind the home love entry is part of what the test verifies, not just the activity it leads to. I'm leaving care() in place, since other tests probably still use it.

For the new case, before signing in I remove deviceCode from member m1 in the server store. After that I sign in, set up MainActivity, and call performClick on the love entry. The assertion is that ShadowDialog.getLatestDialog() is a GrantDialog. That checks the user gets the grant prompt, and it avoids depending on dialog text or layout. Whether MainActivity really reads deviceCode from the member record to make that decision still needs a look. If it doesn't, this test will show it. Both tests need a new import for MainActivity, and the new one also needs GrantDialog. ShadowDialog is presumably imported already, since nothing adds it.